In LoadingAlert's startup code, the intent that launched the activity sits in a variable called `aux`, which says nothing about what it holds. Readers have to trace it back to `getIntent()` to see what it is. It should have a self-explanatory name, with behavior left exactly as it is.

Right now the activity registers `regStateReceiver` for the finish broadcast. It then calls `getIntent()` and stores the result in `aux`. If that is non-null, it reads the `isSecondTime` boolean extra, defaulting to false, and when it is true it swaps the text of `infoTextViewLoadingContact` to `loading_contact_phone_2`. The only problem is readability: `aux` is a throwaway name for something that has a clear meaning.

I'll rename the local to `intent` and update its two uses, the null check and the `getBooleanExtra` call. Nothing else needs to change. I should check that no field or parameter named `intent` is in scope there, because the local would shadow it. `Intent` the type and `intent` the variable differ in case, so they don't clash. No test is really needed for a rename. At most, a check that a launch with `isSecondTime` true still shows the second-time text would confirm the behavior is unchanged.